The sport module's formatting and unit helpers are a tangle. The same job goes by different names in different screens: pace versus speed text, two calorie formatters, two heart-rate summaries, and two ways of getting distance in kilometres. The running-record screen still reaches these helpers through a Java-style file facade instead of calling them directly. That makes it hard to tell which helper is the canonical one, and it invites drift between screens. I want every sport screen, including live running-record tracking, to use one shared, consistently named set of helpers. Displayed, spoken, stored and uploaded values must stay exactly as they are today.

Right now the running-record view model calls every helper through the `CalculatorKt` facade: `CalculatorKt.formatCalories`, `formatTime`, `formatPace`, `toMeters` and `toKilometers`. The share, detail and base-mobile view models import top-level functions with other names for overlapping jobs: `formatCount`, `formatDistanceText`, `calculateAvgPace` and `calculateSpeed`, `formatSpeedOrPace` and `formatSpeedText`, and `buildValuePair` and `getHeartRatePair`. So there are two naming schemes and at least two entry points per behaviour. That is the real problem: nobody can tell whether `formatCount` and `formatCalories` differ on purpose.

My plan is to settle on one vocabulary in `com.transsion.module.sport.utils` and move every caller onto it. Calorie-style integers go through `formatIntOrInvalid`, and nullable counts through `formatNullableInt`. Durations use `formatDuration`, and any pace or speed text uses `formatPaceText`. Raw pace comes from `getPace`, and the heart-rate pair from an extension, `heartRateSummary`. `toKilometers` and `formatTwoDecimals` handle distance. What `toMeters` did becomes `roundToTen`, a name that probably describes the rounding better than a unit conversion. I considered keeping `CalculatorKt` alive with forwarding aliases, but that keeps two names for each behaviour, which is exactly what I want gone. In this file I switch to a wildcard import of the utils package, because it now uses many of these functions. The explicit `SportResUtil` and `TextSpeechManager` imports can stay; they are redundant but harmless.

The entity accessor changes as well. The three upload branches, walking (0), cycling (2) and the running default, plus `BaseSportMobileViewModel`, now call `entity.getTotalDistanceKM()` instead of reading `totalDistanceKM` as a property. That follows from how the entity exposes the value now. The uploaded string must stay the same, so this is a call-site change only.

The edge cases matter most where the rounding helper feeds a decision or persisted data. `isShortRecord` compares the rounded distance against 800 for type 2 and 200 for other types. A rename that quietly changed the rounding would move records across that line. Before `insert`, `entity.mTotalDistance` is overwritten with the rounded value, so the stored data depends on `roundToTen` matching the old behaviour exactly. The comments at both places still say "toMeters"; that wording probably needs aligning too. The spoken summary and the analytics bundle pass the unrounded `mTotalDistance` to `toKilometers`, while the live distance text rounds first. I keep both of those as they are. `caloriesText` starts from `formatIntOrInvalid(0)`, so that formatter's output for zero decides the initial UI. In `runningTimeText`, `formatDuration(time!!)` keeps the non-null assertion.

Beyond this file, the share view model, the watch-detail view model and `BaseSportMobileViewModel` all move to the same names. The old functions (`CalculatorKt` members, `formatCount`, `readStoredString` and the rest) need to be removed or renamed in the utils package without leaving dangling callers. I still need to search the rest of the project, including any Java callers of the facade, before deleting anything.

Tests should pin equivalence, not just check that things compile. For `roundToTen`, I want values just under and over the 200 and 800 thresholds, so `isShortRecord` classifies them as before. `formatIntOrInvalid` needs zero and an invalid input, and `formatDuration` needs sub-minute and multi-hour values. `formatPaceText` needs each motion type, and `getTotalDistanceKM()` must produce the same upload strings as before. A check that the inserted entity's distance equals the rounded value would guard the persistence path.